The education-level step of the KYC form no longer lines up with the view model and helpers it uses. The view model now has new member names, a new state-writing API and a relocated scope helper. The start effect still calls the old names, so it cannot restore the stored education code, update state or start loading the levels. It needs to work against the current members so the step opens correctly.

Today the effect subscribes to the view model's events. It reads the stored education code through personalInfoReader.read, then pushes a copied state through mutableState.k with ApplyEducationListViewState.copy. It tracks the screen, then launches ScreenStartCoroutine in ViewModelScopes.viewModelScope. The view model exposes personalInfoReader as a KycLabelProvider, whose accessor elsewhere is getLabel. Its state holder is stateHolder, inherited from BaseStateViewModel. The state copy helper is copy$default, and the scope helper now sits in RuntimeHelpers. The coroutine that restores and loads the levels from the bootstrap is LoadEducationContinuation, so the effect has to use those names. EducationSelectHandler needs the same renames, and it writes through personalInfoWriter.writeField with selectedEducationCode.

The behaviour should stay the same. The stored code is still passed as the state's code. The selected flag is still storedCode.length() > 0, so "" gives false. The copy mask stays 7. The launch stays in the view model's scope rather than the composition's. The stored value still must not be null, since length() is called on it. I need to check that getLabel returns a non-null String for EDUCATION_LEVEL. A test should pin down that an empty stored code leaves the flag false and a saved code sets it true. It should also pin down that "apply_personal_info_education_level" is tracked, and that the load runs in the view-model scope.